In the third main tab, the helper that turns a diary entry's morning state into a calendar emoji is named and typed as if it handled a general "mood", and its parameter is called mood. The Javadoc already says it maps the wizard's morning state. Readers confuse it with other mood fields. Rename it so the name matches what it reads, with no change in behaviour.

Right now ThreeMainFragment builds its date-to-emoji map by calling moodToEmoji(entry.getMorningState()). Only the first entry seen for each non-null diary date sets the emoji. The helper returns 😀 for null. It maps 微笑 to 🙂, 开心 and 满足 to 😊, 快乐 to 😄, and 愤怒, 不满 and 生气 to 😠. It maps 大哭 to 😭 and everything else to 😀. The logic is fine. The only problem is the name: "mood" suggests a different field than the one it gets, and the doc comment already calls it the morning state. Other parts of the project are getting similar naming cleanups, such as albumAdapter, updateWeek and the typed item-click listeners.

I'll rename the method to morningStateToEmoji and its parameter to morningState, and update the one call site in the map-building loop. The method is private, so nothing outside this class can depend on the old name. Still, I'll search the class for any other moodToEmoji callers before building. I'm leaving the string comparisons, their order and the 😀 fallback exactly as they are. A small test could pin down that each listed word, null and an unknown word still map to the same emoji. The test should also confirm that the first entry for a date still wins.